When the device's default locale uses a comma as the decimal separator (German, for example), paying at the zero-pay screen breaks, because the discounted amount is rounded through text that cannot be parsed back as a double. The discounted price should round to two decimals the same way in every locale, so zero-pay completes normally.

In ZeroPayActivity, the price after discount is computed as money * discount. It is then rounded by formatting it with new DecimalFormat("#.00") and reading the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a German default it writes "8,50" where we expect "8.50". Double.valueOf only accepts a dot, so it throws NumberFormatException and the payment never proceeds. The Alipay fragment and the WeChat dialog use the same format-and-parse pattern, so they fail the same way and need the same fix.

The smallest fix is to keep the pattern and pin its symbols with DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot. I could replace the text round-trip with arithmetic, but that might change the rounding behaviour. Pinning the locale keeps the results identical to today's.

For the test, I'll switch the default to Locale.GERMANY just before the pay button is clicked. I'll assert that the payment succeeds, and restore the original locale in an @After method so other tests are not affected.